The refund-detail express-state adapter does not build against the current library APIs. It still constructs its vlayout layout helper through an unclear class named k_2, and it calls ScaleHelper's old apply method when inflating its row. It should use the readable linear layout helper and the current ScaleHelper scaling call, like the other refund-detail adapters, so the module compiles again and the screen renders as before.

Right now RefundDetailExstateView imports com.alibaba.android.vlayout.layout.k_2 and instantiates it in the constructor as its LayoutHelper. In onCreateViewHolder it inflates refund_details_express_state and passes the ViewGroup through ScaleHelper.getInstance().apply. The sibling adapters are being moved off these names: RefundDetailBottomView, RefundDetailAddressView, RefundDetailExpressView and GoodView switch to LinearLayoutHelper, and ScaleHelper's apply becomes scale. If this file keeps the old references it probably stops compiling once k_2 and apply are gone. I keep the change in step with those files so every adapter uses the same helper and the same scaling call.

The fix is narrow. I swap the import and the constructor call to LinearLayoutHelper, and I replace apply with scale in onCreateViewHolder. The cast to ViewGroup, the layout resource and the constructor arguments stay as they are. I want the rendered result unchanged, which means a single-column linear section whose views are scaled the same way as before. I am assuming that scale(ViewGroup) behaves like the old apply, and I still need to check that in ScaleHelper. A quick check should confirm that the express-state row still inflates, shows scaled dimensions and lays out linearly inside the DelegateAdapter.